The buy-stocks screen's lot-size spinner listener has a generic name, MyOnItemSelectedlistener, which says nothing about what it handles. That makes it easy to confuse with the expiry spinner's listener, and the ordering comment that relies on it hard to follow. The expiry-date helper also keeps a Thursday counter that is incremented but never read. The screen should read more clearly, with no change to how lot size, expiry or pricing behave.

The stock_number spinner gets its listener next to a comment saying the expiry listener parses stock_number, so this spinner has to report its selection first. The field behind it is called MyOnItemSelectedlistener, though the Javadoc above it already calls it the lot size spinner's item-selected handler. I'm renaming it to StockLotOnItemSelectedlistener so the name matches that Javadoc and sits clearly apart from the expiry listener. I'm keeping the field rather than inlining an anonymous listener at the call site, so the ordering comment still points to one named handler. Before renaming, I need to search the class for every other reference to the old name, since a missed one won't compile. The listener body stays exactly as it is.

In the expiry routine, janThursdays starts at zero and goes up each time DAY_OF_WEEK equals Calendar.THURSDAY. Nothing reads it, and the name is misleading because the loop runs over whatever month the calendar holds, not just January. Removing it leaves the loop, the Thursday check, the logging and the date-string building untouched. None of this should change behaviour, so a test would only need to confirm that the expiry dates produced for a given month are the same as before, including after that month's last Thursday. It should also confirm that picking a lot size still updates pricing.